Several configuration fields have names that do not match what they hold. The field called "language" holds the path of the watermark image, "author" holds the path of the alternate watermark image, and "header" holds the key used to read and write the encrypted template config. The template preview, the export step and the template loading and downloading code all read these misleading names, which makes them hard to follow and easy to misuse. Give these values names that say what they are, with no change in behaviour.

In this activity base class, setup loads the image at config.language into waterIcon. The template JSON is decrypted with config.header as the key via AesCipher.decrypt. When the export command list is built, either config.language or config.author is appended as an extra "-i" input, depending on useAltSource. The KDoc on useAltSource repeats those names too, so even the documentation says "language" and "author" where it means two watermark files. The cause is in AdConfig: its field names do not reflect their contents. TemplateLoadTask, for example, writes watermark.png and watermark1.png into language and author.

AdConfig already uses computed getters (adBanner, adInterstitial, adNative) to expose other fields under clearer names, so I could add aliases in the same way. That would leave two names for each value, though, and the wrong ones would stay open to use. Instead I rename the fields themselves: language becomes watermarkPath, author becomes noWatermarkPath, and header becomes password. I drop the aliases and update every reader in the same change: this class, CreateActivityBinding, TemplateLoadTask and TemplateDownloadTask. Other uses of the old names probably exist in files I have not gone through yet and still need a look.

This is only a rename. The "-i" input stays in the same position in the command list, because later code maps inputs by position, and useAltSource keeps its true/false meaning. The download task and this class must keep using the same field for the key, so a test should encrypt through the download path and decrypt here to check that they match. Another test should confirm that the export list carries watermarkPath when useAltSource is true and noWatermarkPath when it is false, in the same position as before.